The fragments and calendar view containers still put explicit casts on every `findViewById` result, even though the method is generic and infers the target type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `ScheduleFragment`'s `onDateSelected` callback, the `CollapsingToolbarLayout` is fetched with an explicit cast on `getFView().findViewById(R.id.collapsing_toolbar_layout)`. Since `findViewById` is declared generically, the assignment target already fixes the type, so the cast adds nothing but clutter and a redundant-cast warning. The same pattern appears in `CallCalendarFragment` (toolbar and collapsing toolbar lookups), `MonthContainer` (`legendLayout`) and `DayViewContainer` (`dayText`, `dayBox`), so I am cleaning those up together to keep the style consistent.

Dropping the cast and relying on inference is the simplest fix. Wrapping the lookups in a helper would add indirection for no gain. Behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and the following `Intrinsics` null check still runs as before. The only thing to confirm is that the build compiles cleanly and that the calendar title still updates on date selection. There is no new logic for a test to pin down.